The MP3 playback channel is harder to read than it needs to be. In the frame-decode path, a local variable holding the decoded samples has the same name as the class's audio output line field. This makes it unclear which "output" the code means right next to a call that writes audio out. In the setup code, the channel count is stored in a singular-named variable. I want clearer names here with no change in behaviour.

In the setup code, the first frame's mode sets the channel count: 1 for Header.SINGLE_CHANNEL, otherwise 2. That count goes into the AudioFormat as a variable named `channel`. The name reads like an index, not a count, so I'm renaming it `channels`. In the decode method, `decoder.decodeFrame(h, input)` is cast to a SampleBuffer and stored in a local called `output`. That local shadows the `this.output` SourceDataLine field, which is assigned from AudioSystem.getSourceDataLine. A reader then has to check whether the next `write(...)` call is touching the line or the buffer. The name `samples` says what the object actually is.

I could rename the field instead, but other parts of the class probably use it, so that change would spread further. Renaming the two locals keeps the change inside these methods and removes the shadowing. Both renames are purely local. The AudioFormat arguments, the isRunning checks and the write call keep their order and values, so there are no edge cases and nothing outside these methods needs to change. Existing playback tests, if there are any, should pass unchanged. At most, a check could confirm that mono and stereo files still open a line with the right channel count.